The shop screen tests on Robolectric do not behave like the app on a phone. Retrofit callbacks do not arrive on the main thread, and the app's HTTP client fails because the Chuck HTTP inspector has no content provider to write to. The shared test base should reproduce the phone environment so network-driven UI tests run reliably.

The shared test base resets static state before each test: SharePresTools' preferences and editor, and BaseApplicaiton's cached mRetrofit. That is not enough. Retrofit picks its Platform once, when the class is first loaded, by looking at the java.vm.name system property. On the JVM it does not see "Dalvik", so it probably falls back to a default platform and runs callbacks on OkHttp's background threads instead of the Android main looper. Tests that check views after a response then race or fail. I set the property to "Dalvik" just long enough to force-load retrofit2.Platform through Class.forName, then put the old value back so nothing else sees a faked VM. This only helps if Platform has not already been loaded earlier in the same JVM. That order still needs a look.

The app's OkHttp client includes Chuck's interceptor, and that interceptor writes to ChuckContentProvider. Robolectric does not start that provider by itself, so I register it with Robolectric.setupContentProvider under the authority com.tornerio.lovcae.chuck.provider. That authority has to match the manifest. A test should confirm that a stubbed response reaches the UI on the main thread without any provider errors.